On the mesh Share Accounts screen, when adding, removing or listing shared cloud accounts fails, the owner does not get the screen's own error message. For example, sharing with an account that does not exist should show the "account does not exist" toast, so the owner knows why nothing was added.

Right now all three callbacks in ShareAccountsPresenter send their error code straight to the static com.melnolor.MelnolorRouter.util.ErrorHandle.handleErrorCode. That covers addCloudShareAccount, delCloudShareAccount and cloudShareAccounts. This path skips the view, so the screen gets no say in how the failure is shown. It probably does not show mesh_toast_err_account_no_exist for an unknown account. I could add that code to the global handler, but that would change the message on every screen that reaches it. Instead, each onFailure calls view.ErrorHandle with the code. The view has the Activity context and can map codes to share-account messages.

I still need to check that the ShareAccountsContract view declares ErrorHandle and that ShareAccountsActivity implements it. I also want to know whether view can be gone when a late callback arrives after the screen has closed. A test should pin down the failure case: adding "nobody@example.com" shows mesh_toast_err_account_no_exist and leaves the cloud's shared list empty. It should then check that adding a real account and removing it still work.